In the WeChat sharing code, the mini-program type and the share scene are set with bare zeros. That hides which mini-program build and which chat destination are meant. Please make these values say what they mean, with no change to how sharing behaves.

In sendMiniProgram the WXMiniProgramObject gets miniprogramType = 0. In the webpage share path, req.scene is set to 0 before api.sendReq. A reader has to know the WeChat SDK's numbering to tell that these mean the release build of the mini-program and the one-to-one chat session. If someone "fixes" the zero later, they could easily point shares at the wrong build or the wrong scene.

The SDK already exposes named constants for both values, so I'll use them: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE for the type and SendMessageToWX.Req.WXSceneSession for the scene. The MINIPTOGRAM spelling is odd, but I'll keep it as is because that is the constant's actual name. I expect both constants equal 0, but I still need to check that against the SDK version the project uses, since behaviour should stay identical. Defining local constants would duplicate what the SDK defines. I don't expect other code to need changes. A test could assert that the built objects carry type and scene equal to those SDK constants.